LoyaltyMigrationProvider no longer builds. It casts to repository and flag types that have moved or been renamed, and it calls members that no longer exist. It needs to compile against the current IncentiveInfoRepository and remote config classes. The loyalty migration flag must keep choosing which incentive load runs.

Right now the provider casts its IncentiveInfoRepository to IncentiveInfoRepositoryImpl from app.incentive. It reads featureFlags, casts that to RemoteFeatureFlags, and checks remoteConfig.isEnabled("ft_loyalty_migration_enabled"). When the flag is on it calls loadMigratedIncentiveInfo, and otherwise loadIncentiveInfo. The concrete repository is now app.session.IncentiveInfoRepository, which is no longer internal. It exposes configurationRepository, and the flag check lives on AvailableKeysProvider itself. I plan to keep the local names by aliasing the imports. That way the body only changes at the cast and at the migrated-load call, which becomes fetchIncentiveInfo. I will check that fetchIncentiveInfo really is the migrated path and not just a renamed general loader.

The downcasts stay risky. If the injected repository or its configuration is some other implementation, the cast throws at runtime, so a type-checked route would be worth considering later. A test should pin down three things. With the flag enabled, fetchIncentiveInfo runs and a success is reduced to its statusText. With it disabled, loadIncentiveInfo runs. In both cases an error passes through unchanged.